The code for looking up views is cluttered with explicit casts on findViewById results that the compiler can already infer, such as the LinearLayout casts in the share dialog's init. These redundant casts add noise and lint warnings. They should be cleaned up across the project without changing any behavior.

In ShareFragmentDialog.init, each share row (shareSina, shareQq, shareQzone, shareWeiChat, shareMemory) is looked up with getView().findViewById and then cast to LinearLayout. findViewById is generic, so the target type is inferred from the field the result is assigned to. That makes the cast redundant, and it is what the IDE flags. Dropping it leaves the same type, the same lookup and the same setOnClickListener(this) wiring. If a layout id ever points at a different view type, the failure still shows up as a ClassCastException at that line through the inferred cast, so behavior on a mismatch does not change.

The same pattern shows up elsewhere. MusicActivity casts every view to ImageView, TextView, ConstraintLayout, ViewPager or MyTabLayout. SmashEggRecordFragment casts a typed findViewById<MagicIndicator> call to MagicIndicator again. I'll clean these up together so the codebase stays consistent, and check any remaining files for the same casts. No new test is needed. A compile plus a quick check that the share buttons still respond to taps is enough.